Comments in ExportDigthemeDialog (and in several sibling dialogs and fragments) refer to lifecycle callbacks as D0 and C0, which match no method in the code. Readers have to guess what they mean. The comments should name the real callbacks, onResume and onPause, so the stated ordering constraints are understandable.

In ExportDigthemeDialog, onResume creates a new connectivity receiver (k0_2) each time it runs, stores it in connectivityReceiver and registers it. onPause restores savedOrientation and unregisters that receiver. The comments describe this pairing: unregisterReceiver throws if nothing was registered, so the resume side must have run first. But they call the two sides D0 and C0, which are unclear tags matching no method here. From context, D0 is the resume side and C0 the pause side. I'll replace each tag with the real name and keep the wording otherwise unchanged. This is better than rewriting the explanations, because the constraints themselves are still accurate.

The same labels appear in GarvetorFamilyDialog, MapTabsFragment, ResetPasswordFragment, ConfigurationDialogFragment, TrackingSettingsDialog and RegistrationFragment. I'll fix them the same way there. In RegistrationFragment, c0() means getActivity(). The change is comment-only, so behaviour is unchanged and no test is needed. It's probably worth searching the project for leftover D0 and C0 mentions.